After a driver marks an order as arrived, the prompt they get is a generic preset. It should instead tell them that the order has been delivered and that the freight will show in their wallet once it passes manual review, so they know where their payment goes.

When arrival succeeds, the listener's `onSuccess` posts several events: switch the waybill tab, clear the upload status, and send `CheckAccountProgressEvent` with the platform, account type, proxy driver, order type tag and the `isOpen` wallet flag from `ArriveOrderDataBean`. Last, it posts `VoicePromptAndDialogEvent(20)`. Code 20 picks a fixed prompt inside the subscriber, and that prompt says nothing about manual review or the wallet. I could change what 20 maps to. But other screens may also post 20, which I still need to check, and changing the mapping would change their prompt too. So I pass the exact message at this call site instead: type 0 plus the text "订单已送达，人工审核通过后可在钱包内查看运费".

I still need to confirm a few things. The event must have an (int, String) constructor. Whatever handles the event must treat type 0 as "speak or show the supplied text" and not ignore it. I also need to see how this prompt behaves next to any dialog that `CheckAccountProgressEvent` opens, since both are posted together. A test should check that a successful arrival posts exactly one prompt event, with type 0 and that exact string, and that the other events are still posted.